Old JMag workflow files load wrongly in two ways. A node whose project URL has non-ASCII characters, such as "r%C3%BCck.jproj", gets a garbled model path instead of "/models/rück.jproj". A node that has no project URL at all keeps its old input and output children, so its port mappings are lost. Both kinds of old node should load with a correct model path and their mappings.

In JMagNodeManager's reading of an old node, the "url" attribute becomes a decoded file path in "model" via URLDecoder.decode(url.getFile(), "US-ASCII"). Percent-escapes in a file URL are UTF-8 bytes, so decoding them as US-ASCII cannot give back "ü". Decoding as "UTF-8" fixes this and leaves plain ASCII paths like the "My%20Models" example unchanged. The second fault is in the braces. The loop over nodeXML.getChildren() that drops the introspection children and rewrites input and output children sits inside the same block as the URL handling. That block probably runs only when the node has a "url" attribute. The comment on the MalformedURLException path already expects the child conversion to run after a bad URL, and it does. But a node with no URL never reaches the loop. I close that block right after the try/catch, so the loop runs for every old node. I do not copy the loop into a new branch.

The test needs both cases in one geometry. One node has url "file:/models/r%C3%BCck.jproj", and getModelFile().getPath() should give "/models/r\u00fcck.jproj". The other node has no url but has an input child for parameter "a" that points at an InputNode with id 3. After readNode, that child should be a PORT_MAPPING with connector 1 and nodeid 3.